The solitaire board base class has renamed its overridable hooks for laying out the board, dealing the opening cards and post-move handling, along with its helpers for placing a pile and building a deck. KingsWay still overrides and calls the old names, so it no longer compiles. Even if it did, its overrides would not be called and the game would break. KingsWay should use the current names and behave exactly as before: same pile positions and order, same deal, same refill after each move. Sibling games such as Kingdom and KingsCaptives are being brought in line the same way.

Today KingsWay overrides layoutBoard, deal and onAfterMove, and calls placePiles and createPile. layoutBoard places eight working piles at x i*77+6, y 6. It then places the waste at 278,274, the stock at 361 or 195 depending on stockRight, and the reserve opposite it at 124 or 432. deal builds two piles with createPile(1, 12), moves 48 cards from one to the other, then reshuffles with moveCards(stk, stk.getSize(), 3, false) before dealing out. onAfterMove calls super and then works with the stock at index 9 and the reserve at index 10. The base class now uses setupLayout, dealInitialCards, clearMarks, addPile and buildDeck, as the matching edits in Kingdom, KingsCaptives and KingCorner show. Every @Override here now points at a method that probably no longer exists.

I'm doing a straight rename rather than adding forwarding methods under the old names in the base class. Those shims would keep two vocabularies alive across many game classes. They would also hide a subclass that forgot to move over, because an old-named override could silently stop being called. With the rename, @Override turns any missed spot into a compile error, which is what I want. Only names change. Every argument stays as it is: the coordinates, the 1, 4, 5 style pile parameters, and buildDeck(1, 12) with the same arguments createPile had.

Order still matters. The waste has to land at index 8 before the stock links to piles.get(8). The post-move hook reads indices 9 and 10. So the addPile calls must stay in exactly the same sequence. The override formerly named onAfterMove must call super under the new name, clearMarks, so the base post-move work still runs before the stock and reserve handling. The help labels and the c_2.o call are unaffected. Unlike Kingdom, this class uses no hint finder and no random call, so those renames don't reach it.

A test should check three things. After layout there are eleven piles at the same positions for both stockRight settings. The deal puts the same cards in the same places. After a move, the base hook still runs and the reserve and stock refill still fires. I still need to check the rest of the project for other callers of the old names.